The same streaming types go by different names depending on which file you open. In the quality bottom sheet, VideoQuality is imported as LivestreamQuality and StreamConfig as BitrateConfig. A small private wrapper there merely renames getLowBitrate. Several streaming-package files import VideoQuality as Quality. Searching for a type's uses misses these aliased spots, and reviewers have to keep translating names in their heads. Please have the quality picker and the streaming pipeline refer to these types by their real names. The quality picker and the bitrate handling should behave exactly as they do today.

Today the quality bottom sheet imports app.streaming.VideoQuality under the alias LivestreamQuality and app.config.StreamConfig under the alias BitrateConfig. The qualitySubject field is a BehaviorSubject of LivestreamQuality. Restoring the selection, mapping a checked radio id back to a quality, and naming the analytics value all spell the constants as LivestreamQuality.AUTO, GOOD, MEDIUM and LOW. At the bottom of the file sits a private extension, BitrateConfig.lowBitrate(), whose body only calls getLowBitrate(). Both the auto and the low labels go through it.

None of this aliasing buys anything. The constants are the same enum and the config is the same object. A grep for VideoQuality or StreamConfig finds only the import lines in this file. Inside the streaming package it is worse: files there import their own package's VideoQuality as Quality. That covers QualityBitrateCombiner, AutoQualityFilter, LivestreamManager, QualityResolutionMapper and BitrateSetter, so one enum answers to three names across the feature.

I could settle on one alias everywhere or add a typealias, but that keeps a second name alive for no gain. Renaming the enum itself would touch every caller and is a larger decision than this cleanup needs. So I import the real names and write VideoQuality and StreamConfig directly. I also drop the lowBitrate() wrapper and call StreamConfig.getLowBitrate() at both label sites. The wrapper returned getLowBitrate() unchanged, so the label values stay identical. In the streaming-package files the alias import simply goes away. VideoQuality lives in app.streaming, so those files need no import at all.

There are a few points to check. Both when expressions over VideoQuality have no else branch: the selected-id mapping and the analytics-name mapping. They must stay exhaustive after the rename, which they will because only the spelling changes. The checked-id mapping keeps its throwing else branch. Nothing should already import a different class named VideoQuality or StreamConfig into these files, and I still need to confirm that with a build. The restore-before-listener ordering and the remote-config lookups for android_bitrate_medium and the good label are untouched.

Alongside this, I want QualityConsumer to stop holding a local livestream variable that adds nothing. LivestreamManager's connection filter and caster and its ResolutionSelector arguments move to the names those other types now use. There is one visible side effect, and it is in BitrateSetter rather than here. The Crashlytics custom key text changes its prefix from "Quality:" to "VideoQuality:". Anyone reading or filtering crash reports by that text should know.

This is meant to be a pure rename, so the tests should pin down behavior that must not move. Opening the sheet with each VideoQuality value in qualitySubject should check the matching radio button without emitting. Selecting each button should push the matching value and log livestream_quality_picked with stream_quality set to auto, good, medium or low. The auto and low labels should show the same number that StreamConfig.getLowBitrate() returns. On the pipeline side, QualityBitrateCombiner should still pass the estimate through for AUTO and use the configured values for the fixed levels. AutoQualityFilter should still pass only AUTO.